The battle screen is named `Context`, which says nothing about what it does. The hit skill's `setFrame`/`getFrameCount` are misleading too: the value picks an entry in the repeat-count table and the result is a hit count, not frames. I want names that match what the code does, so the battle path is easier to read and maintain. Behaviour must not change.

`Context` is the screen opened from main menu entry 4. Key 1 builds a `HitAnimation`, and key 3 builds a `MultiTargetEffect`. The left soft key runs `ScoreUpdateTask`, which sends the player's gold as the score. Nothing about it is a "context", so I'm calling it `BattleScreen`. `HitAnimation.setFrame` actually stores an index into `repeatCounts`. `getFrameCount` returns that entry and also caches it in `repeatCount`, which splits the damage across hits. So they become `setIndex` and `getRepeatCount`, and the field becomes `index`.

I'm only renaming, so the call order stays the same: set the index, then call `getRepeatCount` purely for its caching side effect, then `cast`. If I dropped the call that looks unused, `repeatCount` would stay at 1, so the strike would land only once, at full damage. `MainMenu`, the `ScoreUpdateTask` constructor and the `GameTest` skill test all need the new names. The test should still check that a multi-hit cast finishes and lowers the target's hp.